The Dagger provider factories, including the one for MessageWindowManager, route every provided value through p0_2.d, a helper with an unclear name imported from a shaded protobuf package inside an unrelated crypto library. They should use Dagger's own null check for provided values, so the DI code stops depending on another library's internals.

Right now provideMessageWindowManager takes the result of ChatModule.Companion.provideMessageWindowManager(logger), passes it to p0_2.d, and returns it. p0_2 comes from com.google.crypto.tink.shaded.protobuf. Its name says nothing about what it does, and it ties chat DI code to a shaded package of an unrelated library that could change or vanish. From its placement it is probably a non-null check on the provided value. Dagger's Preconditions.checkNotNullFromProvides is the check meant for exactly this spot, so I will use it rather than a generic Objects.requireNonNull. The Javadoc here also names p0_2.d and needs the same update.

The same import and call appear in the other String and object factories across the app, chat, pay, auth and agent modules, and all of them need the change. The boolean factory's comment mentions p0_2.d too, although that factory never calls it, so only its comment needs updating. A test should show that a non-null manager comes back as the same instance and that a null from the module makes the factory throw.